The cart request class does not build. Its request, response, JSON and analytics calls use single-letter method names like a, b, c, g, h and o, which do not resolve against the OkHttp, Gson and Facebook event logger APIs the project uses. This blocks the basket features: loading the cart, adding items with or without a quantity, and deleting items. The class should compile against the real library APIs and keep its current behaviour. That means the same path segments, headers, HTTP methods, form fields, success checks and event logging. The neighbouring API classes are being brought in line the same way.

Today every method in this class builds its request through calls whose names I cannot map to anything in the public API. Examples are urlBuilder.a("cac_basket"), requestBuilder.a("devId", ...), requestBuilder.c(body), requestBuilder.b(...), response.o(), response.h(), response.a().g(), buildGson().a(...) and AppEventsLogger.b(context). The types themselves are already the named ones: HttpUrl.Builder, Request.Builder, FormBody.Builder, Response, OkHttpClient, Callback. So the file refers to methods those types do not have, and it cannot compile. The neighbouring request classes are moving from similarly unclear imports to okhttp3 types and named methods, so this class has to match.

Most of the work is reading each call in context and choosing the one public method it must mean. On HttpUrl.Builder, a string argument is addPathSegment, and the no-argument a() is build(). On Request.Builder, a two-string call is addHeader and the final a() is build(). On FormBody.Builder, a pair of strings is add. On Response, o() sits in the success check, so it is isSuccessful(). h() is logged as a response code, so it is code(). a().g() yields the body text, so it is body().string(). The two Gson calls take a JSON string and an array class, so they are fromJson. The logger factory taking a context is newLogger.

The request-method calls need the most care, because guessing wrong changes what the server receives. The add-to-cart paths pass a FormBody to c(...), and deleteFromCart passes an empty RequestBody to b(...). I am mapping c to put and b to post. These are probably the verbs the basket endpoints already expect, but both should get a check against the server contract before I trust them. Whatever the mapping, headers, path segments and form field names stay exactly as they are, and the devId, token and customer_id logic under User.userHasVatNumber is untouched.

Once the calls resolve, getCart shows a type mismatch. CartProduct's getCash_price and getOld_price return strings, while Product's setCashPrice and setOldPrice take integers. I could change the entity field types or add overloads. Instead I am converting at the call site with Integer.parseInt, which keeps the entities as the rest of the app uses them. The edge case is a price that is empty, null or has a decimal part. parseInt throws NumberFormatException there, and I still need to look at whether the surrounding catch in onResponse covers it. If it does not, the callback thread dies and the listener never hears anything.

The other files named in the same effort need the same treatment. The lower-case "basket" variant of CartApi is being moved onto AppHelper, PreferencesManager and AppPreferences, and FavoritesRequests and OrderSubmitter are being moved onto okhttp3 names. I should confirm that AppHelper.apiUrlBuilder returns an HttpUrl.Builder and that buildGson returns a Gson. The rest of the project probably has more call sites with the same unclear names that will surface once this compiles.

A test should run each public method against a mock HTTP server. It should assert the path segments, including the product id after delete_cac_basket, and the devId header. It should check that token and customer_id appear only for a user with a VAT number, and that the code header appears only when non-null. It should also check the HTTP verb and the form fields productId and qty, where qty is 1 when the quantity was unset in addToCart. For getCart, a response whose items carry numeric strings in cash_price and old_price should produce products with those integer prices. A non-numeric price should be covered too, so its handling is pinned down deliberately.